Scenarios register their level-transition markers, portal gates, altars, barriers and spawned monsters with the game through an oddly named addObject2 method. I want every scenario to go through the ordinary addObject call, so there is a single, clearly named way to add objects to the running game.

HarbenaScenario currently registers two Markers on the game through game.addObject2. One uses squared distance 24*24 and the other 24*18. The same call shows up across the other scenarios: Tutorial, Moroxia, Desertia, Rubia, Cemetery, Mezzar, Bigram, Yeldor, CityAct and Ritual. It registers markers, PortalGate, Altar, RitualBarrierA/B and the patron MonsterCharacter. The name addObject2 does not say how it differs from addObject, and having both invites callers to pick the wrong one. I am moving every caller onto addObject and keeping the arguments exactly as they are. Marker ids, tile positions and distances all stay the same.

Before switching, I still need to confirm that addObject on the game class behaves the way addObject2 did, especially around when the object joins the live list during scenario setup. That matters for the altars, whose setLit is called right after they are added. Once nothing calls addObject2 any more, it can probably be removed. Tests should check that each scenario's markers and altars still exist after setup and that transitions still trigger at their squared distances.